Callers of StringUtils.formatNumber each use a different vocabulary for the same options (trimTrailingZeros, shouldIncludeCurrency, needsDollar, alwaysShowDecimals and others). The order-item details model should use the one consistent parameter set, without changing what users see: par trims trailing zeros, on-hand keeps them.

The private formatNumber helper in OrderItemDetailsUiModel passes trimTrailingZeros through by name. The shared formatter no longer takes that option. It is moving to value, currency, decimals and fixedFraction, the same set the vendor-item and order-amount code now uses. The meaning is inverted: trimming trailing zeros is the opposite of a fixed fraction. So I pass fixedFraction = !trimTrailingZeros. The default true then becomes false for eachAmount and par. The explicit false for onHand becomes true, which keeps the trailing zeros, as the comment promises. I keep the helper's own trimTrailingZeros parameter because it reads clearly at the local call sites. I don't pass decimals, so the formatter's default applies, as before.

The on-hand fallback also needs attention. It calls ifNaNOrNull in infix form on onHand. The NaN/null helpers are being relocated and reshaped; isNanOrNull now comes from com.galtanix.ui.utils. So I call ifNaNOrNull(onHand) { theoreticalOnHand } as a plain function. I should confirm that form exists where this file imports it from. Tests should pin three things. First, on-hand keeps trailing zeros while par trims them. Second, a null or NaN onHand falls back to theoreticalOnHand. Third, eachAmount still formats with currency.